The homepage file manager acts on any relative path the user submits. Deleting, renaming or moving a file, creating or removing a folder, creating a page, and listing a folder can all reach files outside the site's own homepage directory. The folder listing also prints the current and parent paths into the page without escaping, so odd characters break the markup. Several database routines leave connections or statements open, and moving a homepage under a new parent does not stop it from being placed under itself or one of its own children. All of these should be fixed.

Every file routine in this class builds its target by joining `_realPath`, `fileSep` and a relative path from the caller, then acts on it directly. The file delete, file rename, folder rename, folder create, folder delete and `PageCreate` do nothing with the joined path beyond `exists()` and then `delete()`, `renameTo` or FSO calls. A relative path with parent segments can therefore land outside the homepage root. The class already has `isInsideFolder`, which accepts the base itself or anything that starts with the base plus `File.separator`. I'll call it right after each path is built and return false when it fails. For moves and renames, both the source and the destination have to pass. How `isInsideFolder` turns its inputs into comparable paths needs a look. It probably normalises them, because the joined strings still hold raw `..` segments when they reach it.

I'm putting the check in each public routine rather than cleaning the input once somewhere central. Each routine joins its own pieces (`ParentPath` plus `newPath`, `newPath` plus `newFileName`), so the final joined path is the thing to test. The folder delete check has to run before `fso.deleteFiles`. The folder create check has to run before `fso.createFolder`.

The two listing methods, `printVirtualPathList` and `printVirtualPathList2`, write `CurrentPath` into the breadcrumb cell and `ParentPath` into a single-quoted `href`. No helper here escapes HTML, so I'll add a small private `htmlEncode`. It returns an empty string for null and turns `<`, `>`, `&`, `"` and `'` into numeric entities. The quote characters matter because the attribute uses single quotes. Both methods will also check `CurrentPath` against the root first and return without output if it falls outside. `CurrentPath` is encoded only after it has been used to work out `ParentPath` and the real folder, so the file lookups still see the raw value.

Resource handling is uneven. The homepage delete never closes `dbConn`, on either the early-false path or the success path, and it drops `dbStmt` without closing it. The type-create routine re-prepares `pstmt` while the earlier `res` and statement are still open. It also closes `res`, `pstmt` and `conn` only inside the innermost branch, so other paths leak them. I'll close them before reassigning, and once after the branches. The lookup near the middle of the class that returns true on `res.next()` skips its cleanup. The parent-change routine also re-prepares `dbStmt` without closing the first one.

The parent-change test is wrong as well. It passes the old row's `HomePageParentID` to `isInType`, which does not ask whether the requested parent sits inside this page's subtree. The test should reject a new parent equal to `_HomePageID` and ask `isInType(_HomePageParentID, _HomePageID)`. I'm inferring that `isInType` answers "is the first a descendant of the second", and I'll confirm that before relying on it.

Tests should cover several cases. A file delete with a leading `../` returns false and the outside file survives. A rename whose destination climbs out returns false even when the source is valid. Folder create and delete with parent segments do nothing. `PageCreate` with an escaping `_Path` returns false. A listing called with a `CurrentPath` containing `'` or `<` prints entities and leaves the `href` intact. Moving a homepage under itself or one of its own descendants is refused. A normal move to an unrelated parent still succeeds.